Several helper methods in the server-file and cache-file utilities assign a result to a local variable only to return it on the next line. This redundant-local pattern is flagged by static analysis and clutters the code. It should be removed without changing any behaviour.

In AppServerFiles, getFileIfExists stores the result of CacheFiles.getFile in a local before returning it. getFileUrl does the same with the URL it builds from the account's server URL, the directory path and the file name. Both getImage overloads hold the file from getFile in one local and the decoded Bitmap in another. CacheFiles has the same habit: its bitmap decode, the photoFullName alias in getFile, and createCacheFile. Each of these is a plain redundant local, so I return the expression directly.

I keep the order of evaluation and the exceptions the same. getFile still runs before BitmapDecoder.decodeFile. new URL can still throw MalformedURLException. The null guards in getFileUrl and the CacheFiles decode stay where they are. I keep the `file` local in CacheFiles.getFile because code after it probably uses it with the timestamp logic. This is a pure refactor, so the existing tests should pass unchanged. Any extra test only needs to confirm that the same File, URL and Bitmap come back as before.